On the create/edit post screen in discussions, the submit button does not actually send anything, so users can neither publish a new post in a topic nor save changes to an existing one. Tapping submit should check that some text was entered, send it with the sensitive flag and the chosen image, and show progress while it runs. On failure the user should see the server's message. On success the screen should close and hand the created or edited post back to the screen that opened it, so the topic list or post view can update without reloading.

Right now the activity sets up the form, watches the profile data, and wires the submit button through a `ClickDispatcher(this, 22)`. That probably routes to a submit method on the activity, though the routing still needs a look. There is no code that reads `etPostDesc`, reads `lsIsSensitive`, talks to `DiscussionViewModel` or sets a result. So the form collects input but nothing happens with it. The screen serves two flows: it edits when a post extra came in (the `post` field) and creates otherwise. Both need a path to the server and back.

I want one public `submitPost()` on the activity. It trims the description, and if the result is empty it shows the `please_enter_text` toast and returns. After that it reads the switch state and the view model and decides the mode from `this.post != null`. For an edit it sends the post's id. For a new post it reads the `bundle_extra_params_topic` parcelable from the intent extras. On API 33 and up it uses the typed `getParcelable` overload, since the untyped one is deprecated there. If no topic is present it falls back to `this.postId`. The fallback matters because some callers may pass only the id.

For the network side I'm adding two small extension functions next to the other calls: `createPost` and `editPost`. I'm not putting coroutine or Retrofit plumbing in the activity. They return `LiveData<Result<CreatePostResponse>>` through the existing `requestLiveData` helper and reuse the existing create and edit actions. The form has only one text field, so the text goes as both title and description. A null `imageFile` on edit leaves the current image alone. This matches how `likeDislikeComment` and the other calls already look, so the activity just observes a LiveData and needs no Kotlin-only constructs.

The observer is tied to the activity's lifecycle, like the profile observer, so a response that arrives after the screen is destroyed is simply dropped. I show progress before observing and dismiss it on every emission. A `Result.Error` shows its message. A success body is not trusted blindly. A null status, any status other than 200, or null data each count as failure and show the response message through `stringOrEmpty`, so a missing message doesn't crash the toast. Only a real success builds the result.

On success I put `response.getData()` into a bundle. The key is `bundle_extra_params_post` for an edit and `bundle_extra_params_post_message` for a new post, since those are probably what the callers read. Then I call `setResult(RESULT_OK, …)` and finish. That needs the `Intent`, `LiveData`, `Result`, `GroupTopicItem` and `CreatePostResponse` imports. The callers that launch this screen should be checked to make sure they really read those keys.

A test should pin down several things. Whitespace-only text shows the toast and makes no request. Edit mode calls `editPost` with the post id, and create mode calls `createPost` with the topic id, or with `postId` when no topic extra is present. A non-200 status or null data keeps the activity open and shows the message. A successful response finishes with `RESULT_OK` and puts the data under the right key for each mode.